If an unfollow request from the followed-anchors list fails because the phone is offline or the server returns nothing, every later unfollow tap on any row is silently ignored. Once the network is back, tapping unfollow again should work and remove the anchor.

The adapter guards against double taps with `isCancel`. The click handler sets it, and the request callback clears it on success and on the error-result path, where a toast is also shown. The callback base class also has `onNull` and `onNetError`, which the adapter does not override, so in those cases `isCancel` stays true for the adapter's lifetime. Every row's unfollow button then does nothing. The offline case probably goes through `onNetError`.

I could reset the flag in the click handler after some delay, or move the reset into the base callback. But the flag belongs to this adapter, so I am overriding `onNull` and `onNetError` here and calling super first to keep whatever they already do. I am also updating the field's doc comment so it says every callback that ends the request clears the flag. A test should make YRequest's client throw an IOException, tap unlike, restore the client, and tap again. It should then assert the "已取消关注" toast and that the row is gone.